Several names in the playlist screen activity are misleading, and that makes the code hard to read and easy to misuse. The playlist click handler calls the playlist URL `userId`, the playlist name `password`, and the playlist id `position`, and its comment describes that id as the grid position. The focus-handling code uses names like `countt` and `get`. The server callback calls the activity `server` and the response body `arrayList`. The dialog's "yes" callback calls its argument `device_key_url`. Please give these values names that match what they hold, without changing any behaviour.

The click listener that `AdapterPlayList` calls receives three values, and the body shows what they really are. The first is a URL, because its `.m3u` suffix picks between a `.m3u` and a `.m3u8` extension. The second is the base of the file name. The third becomes the leading digits of every stream id built by `getGeneralPlaylist`. Even so, they are named `userId`, `password` and `position`, and the comment calls the third one the grid position. I'll rename them `url`, `name` and `id`, and reword the comment so it talks about the playlist id. Before I change that comment I want to look at the adapter and confirm it really passes an id as the third argument, not the adapter position. That is probably the case given how the value is used, but the comment should only say what is true.

In the custom focus search, `countt` is just `userDataArrayList.size()`, so it becomes `itemCount`. `get` is the vertical amount passed to `smoothScrollBy`, either -150, 150 or 0, so it becomes `scrollOffset`. `itemCount` is a local, so it shadows nothing that matters, even though the layout manager has a `getItemCount()` method. The local is not that method and I am not switching to it. That keeps the count tied to `userDataArrayList` exactly as it is now. The log message keeps its text; only the variable it reads changes.

In `PlaylistListCallback`, the field holding the activity is named `server`, which reads as if it were a network endpoint. I'll name it `activity`, to match the constructor parameter it is copied from. The assignment becomes `this.activity = activity`, and the other uses keep the explicit `this.` qualifier. The body of the response is a `UserJsonResponse`, not an array list, so `arrayList` becomes `userJsonResponse`. Every null check and getter call in the three logged-in blocks and the two not-logged-in blocks needs the same rename. If I miss one occurrence, the code won't compile rather than silently doing the wrong thing, which is reassuring.

`onClickYes` comes from the `DialogClickListener` interface. Parameter names are not part of the override contract, so renaming `device_key_url` to `message` needs no change to the interface. I do still need to look at the rest of that method body to make sure the old name isn't used further down.

I am choosing plain renames over anything more ambitious on purpose. I am not pulling the focus logic into its own class, and I am not changing the adapter's interface signature. The goal is readability with zero change in behaviour. Touching other files would widen the review for no functional gain. The ordering of admin URLs, the `removeIf` step that only runs on API 24 and above, the ordering of allowed, user-added and reseller playlists, and the toasts all stay exactly as they are.

Since behaviour must not change, any test should pin the existing outputs and not the names. A URL ending in `.m3u` must produce `name + ".m3u"`, and any other URL must produce `.m3u8`. The third argument must reach `getGeneralPlaylist` untouched. Moving focus left from a first-column cell or right from a last-column cell must keep the same ±150 scroll and the same `rowPresent` updates. A successful response must still fill `userDataArrayList` in the same order.